The My Follow screen's view class depends on unclear helper types (k_2, a_2, i_2) for its lazy toolbar. It is typed on a bare Object presenter and uses a view-setup hook named setupViews. It should use the standard Kotlin lazy and function types, be typed on the MVP view type, and use the initView lifecycle hook, so the code is readable and fits the rest of the follow feature.

Today MyFollowActivityView builds its toolbar field through i_2.g with an anonymous a_2 whose invoke calls findViewById. That field is typed k_2, and the class extends PresenterActivity<Object>. Its setup override is setupViews, which shows the back button and sets the title. Those helper names are unclear, and the companion MyFollowActivity and MyFollowPresenterFactory use the same helpers. I am switching all three to kotlin.Lazy, LazyKt.lazy, Function0 and Lambda together, so the lazy types match across the feature. A local wrapper would only keep the unclear names around.

The override becomes initView. I should check that PresenterActivity actually declares initView and calls it after the layout is inflated, because the toolbar lambda returns null if it runs earlier. The generic parameter becomes app.ui.mvp.MvpView, and ObjectRequest is retyped to AbstractMvpView<ui.PresenterView>. Other subclasses of PresenterActivity probably need the same rename. A test should open the screen and assert that the toolbar shows the back button and title 2131886477.